The code uses a project-local IntHolder as a mutable int box, while the Kotlin runtime already provides Ref.IntRef for this. Replace IntHolder with Kotlin's standard ref type across the codebase, including case 14 of SwitchLambda, without changing behaviour.

Case 14 of SwitchLambda casts `this.first` to IntHolder and reads `value` to get the int it passes along with the quoted error text from `uriImporter3.describeError`. The same holder shape shows up elsewhere: BoxMeasurePolicy2, LayoutMeasurePolicy3.flushLine and MultiActionTask all use it. The cleaner fix is to use kotlin.jvm.internal.Ref.IntRef everywhere, whose field is `element`. Keeping IntHolder and converting at the edges would add glue for nothing.

The cast in this case only holds if whoever fills `first` also builds an IntRef. If a producer still builds an IntHolder, the cast fails with ClassCastException at runtime. So I have to update every construction site in the same pass and then look for leftover IntHolder uses before removing the type. Here I add the Ref import, change the cast, and read `element`. A test should check that case 14 still reports the same int and error JSON when given an IntRef.